On a post-paid pass, after one cruise ticket has been confirmed, the scanner should let staff open that same ticket again from the scanned list and its detail view, pick another time slot such as 14:00, and confirm it. Each confirmation must be recorded on the backend order as its own unit with the chosen time.

Today the q10 test only covers the first confirmation of a post-paid pass cruise ticket. It ends on PrioScannerConfirmedActivity with states "2002:1 2001:0". Nothing checks what happens when staff press next, scan the same pass again and go back to "Canal cruise" through both the list entry and the detail screen. The second confirmation probably either reuses the existing unit or ignores the newly picked slot. The fix belongs in the scanner flow and backend handling in other files, which still need a look. This test pins the behaviour.

I am extending the existing q10 test rather than writing a new one, because the state left by the first confirmation is exactly the starting point I need. I rename the test to say the ticket is confirmed from its list and from its detail. The test must assert that a third unit appears, giving "2002:1 2001:0 2001:1". It must also check that the last unit in BackendServer.state() has line.fromTime "14:00", so the selected slot is really sent to the backend and not the earlier "12:00".